Two tests for the basic-info verification flow in the finance jobs test class, basicInfoIdentityIsChecked and basicInfoIsVerifiedToTheResult, each repeat the same long setup before they get to what they check. Both sign in as the shopper, open the verification, start it and pass the mobile code step. Because the copies are kept by hand, they can drift apart as the flow changes. The wanted outcome is a single shared way to reach the identity step, so each test reads as just the behaviour it checks and the setup stays consistent.

Right now basicInfoIdentityIsChecked and basicInfoIsVerifiedToTheResult both carry the same opening sequence. It signs in as "shopper" with "shop1234", opens "verifyInitialInfo" through Jobs.open, clicks tv_mvStart and settles once. It then enters 13800000001 into et_pvPhone, taps bt_pvSend and settles twice. Last, it fills et_pvPhoneCode from smsCode for that number, taps bt_pvNext and settles twice more. Only after all that do the tests differ: one enters a name that isn't the account's, "李四", and the other enters the account's name, "张小店".

I'll pull that sequence into a private static helper that returns the FragmentActivity sitting on the identity step. Each test then begins by calling it. It has to return the activity because both tests go on to look up et_ivName, et_ivIDcard and bt_ivNext on it. A JUnit @Before method would be the other obvious choice, but it would have to store the activity in a field. It would also run for every test in the class, and most of them don't sign in as the shopper or open this flow. A helper that is called explicitly keeps the setup limited to the two tests that need it. The helper declares throws Exception, the same as the tests, since signIn and smsCode probably throw.

The settle counts and the order of steps need to stay exactly as they are, so the behaviour doesn't change. I'll also give the helper a short doc comment that states the state it returns, which is being signed in as the shopper with the mobile already checked. Nothing outside this test class uses the sequence. This is a refactor and doesn't need a new test. The check is that both existing tests still pass unchanged.